The app's pages now move to https, but the splash WebView still lets https pages load plain-http content. It should refuse such content. The splash screen also swallows every key press, not just the one it handles, so other keys never reach normal activity handling.

In SplashActivity's WebView setup, on Lollipop and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. The URLs in Constant are moving to https, including splashUrl. With that move, loading http resources inside https pages should not be allowed, so I switch to MIXED_CONTENT_NEVER_ALLOW. I considered the compatibility mode, but it still lets some insecure subresources through, so I reject it. The third-party cookie setting stays as it is. If the pages still reference http assets, those will now fail to load, and the site pages probably need a look for that. A test should check that the splash URL starts with "https://" and that getMixedContentMode returns NEVER_ALLOW.

onKeyDown ends with an unconditional return true, so every key outside the handled branch is consumed. That branch already returns true itself. The fallthrough should call super.onKeyDown(keyCode, event) so other keys get default handling. MainActivity has the same pattern and gets the same fix.